The notes list has three problems. Note times are formatted on a 12-hour clock with no AM/PM marker, so an afternoon note at 14:05 reads as 02:05 and can't be told apart from a morning one. Deleting a note can also remove entries it shouldn't. Entries and the note record are matched loosely, so a different note whose text or id merely contains the deleted one's can be wiped too. Finally, the adapter opens Realm instances for inserts, pin toggles and deletes and never releases them. Times should be unambiguous, deletes should remove only the chosen note, and those instances should be released.

The adapter keeps a static dateFormat of "dd-MM-yyyy hh:mm". The hh field is 12-hour, and the pattern has no marker, so 14:05 and 02:05 render the same way. Its own Javadoc even admits this. The fix is to append the "a" marker so the time reads "02:05 PM". I considered switching to HH for a 24-hour clock. Keeping hh and adding the marker changes less of what users already see. The sibling single-note adapter uses the same pattern string, and it has to match so both screens agree. The Javadoc should then describe the marker instead of its absence.

The delete dialog loops over a copy of the note's entries. For each entry it looks up a RealmNoteString using contains on both noteTime and note, then deletes the first hit. Then it deletes RealmNotes where unique contains id concatenated with owner_channelId. These are substring matches. A short entry like "hi" also matches "hi there", and findFirst may pick the wrong one. Any other note whose unique string has this one's unique inside it is swept up by deleteAllFromRealm. The lookups should use equalTo, so only exact noteTime/note pairs and the exact unique value match. Iterating the copy still matters, because each delete unlinks the entry from the live list. The comment describing the match should stop saying "substring".

On lifetimes: the insert path, both branches of the pin toggle, and the delete click handler each call Realm.getDefaultInstance() and never close it. Realm instances are reference-counted per thread, so every unclosed call keeps a count that is never released. I close each one once its work is done: after notifyItemInserted, before each return in the pin toggle, and after commitTransaction in the delete. The notify calls use plain indexes computed beforehand, so closing afterwards doesn't strand them. I still need to check that nothing else here keeps results tied to these local instances past the close. Other holders, such as a fragment's own instance, hold their own references in that count and stay open.

There is an edge case in the pin toggle. Both branches return early, so the close has to sit in each branch, not after the if/else. In the delete, an entry with no exact match (dbNote null) is simply skipped. With exact matching, if two entries share the same noteTime and text, findFirst removes one per loop iteration. That seems right, since the copy holds both.

The tests should assert that a rendered notetime ends with " AM" or " PM", matching the Calendar's AM_PM for a known timestamp. A delete test should create two notes whose texts overlap by substring, delete one, and confirm the other survives with its entries intact. Ideally another test checks that these Realm instances are closed after each operation.